The live train screen misreports the run it gets from the live-status service. For a train that left one station late, the departure cells should show the scheduled time, the real departure time and the delay in minutes. When the service reports a part-cancellation, only the stations from the cancelled-from station to the cancelled-to station should read "Cancelled". Stations before and after that stretch keep their normal status. The in-train screen also needs fixing. It should stop its location updates once its rows are rebound, and a stored route whose distance is a decimal should show its "Services Down" error instead of crashing. Passengers rely on these screens to know where their train is.

The live screen, LiveTrainNew, builds its rows from a JSON run. Each station carries ArrivalDetails and DepartureDetails with scheduled and actual times, departed flags and delays. TrainDetails can name a CancelledFromStation and a CancelledToStation. I have two guesses about the current screen, and both need confirming in the adapter code. It probably fills the departure cells from the wrong field, so a late departure shows as on time. It probably also treats the cancellation as open-ended or train-wide, so every stop after the cancelled-from station reads "Cancelled" instead of just the named stretch.

Unit checks on the parsing alone would not prove what a passenger sees, so I want a test that drives the real screen end to end. The screen reads its base address from the easytrain.server system property. That lets the test start a small in-process HttpServer on a free loopback port and serve a fixed run: five stops from NDLS to MAS, AGC departed at 00:15 against a scheduled 00:00 with a departureDelay of 15, and the cancellation running from BPL to NGP. A liveStop helper formats each station so the run stays readable and the arrival and departure blocks reuse the same arguments. The test opens LiveTrainNew with a train number and name, then waits for the RecyclerView adapter. It checks that row 1 shows "00:00", "00:15" and "15 min". It then collects the delay cell of all five rows and expects "On Time", "15 min", "Cancelled", "Cancelled", "On Time". The final "On Time" at MAS is the important edge case: it proves the cancelled stretch ends at NGP, inclusive of both ends, rather than running to the terminus.

The test changes a global property, so it must restore it and stop the server in a finally block. Restoring uses setProperty with the saved value. If the property is not set beforehand, that call would throw, so I need to check that the shared test setup always sets easytrain.server.

For the in-train screen, the existing test already rebinds rows against a stored route. I want to add an assertion there that the shadow LocationManager holds no NETWORK_PROVIDER requests afterwards. That shows the fix removes the updates rather than leaving a listener running after the screen has what it needs.

The decimal distance case is a parsing edge. The stored route's offline JSON normally has an integer distance like "263". A value such as "263.5" probably goes through an integer parse and throws. The screen should catch that and fall back to its own error text, "Services Down", shown in errormsg, just as it does for other bad data. To test it, I store a second route under a different train number, 12933, so it does not replace the first. I reuse the same intent with the new number and assert the error text.

Related robustness fixes go alongside this one. LiveTrainStatusAPI should treat a failed fetch as an empty page and report error 104 when the run table is missing, instead of indexing into nothing. The PNR details share action should do nothing if the saved PNR has not been read yet, and its test holds the AsyncTask executor to prove that. Together these cover the crash paths on both live screens.